The creation settings screen, the crop screen and the pixelate screen all read and write the "ImgSize" and "templateSize" preferences through SpUtil.getSpUtil, and every call passes a bare 0 as the mode. A reader has to know that 0 means the private Android preference mode. The stored values and their 32 defaults must not change, and the settings screen must go on saving and reading exactly what it does now. The one aim is that anyone reading these calls can see at once which mode is meant, without looking it up.

Today the settings activity, in init() and in its save path, calls SpUtil.getSpUtil("ImgSize", 0) and SpUtil.getSpUtil("templateSize", 0). It reads and writes cols, rows, templateWidth and templateHeight, each defaulting to 32. CreateActivity.setCropImageView reads cols and rows the same way. PixelateActivity sets four fields from those same preferences. The literal 0 is almost certainly passed on as the mode to getSharedPreferences, where 0 is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is that the magic number hides what is intended and makes it easy for someone to "fix" it to a different value.

I will replace the 0 with Context.MODE_PRIVATE at every call site. Because the constant equals 0, nothing changes at runtime: the same preference files are opened, and values saved before this change are still read after it. I could instead remove the mode parameter from SpUtil and have it always use private mode. That would be tidier, but it changes the helper's signature, and other callers I haven't checked yet may pass something else. A constant in place of the literal stays local and changes no behaviour.

This needs an android.content.Context import in CreateSettingActivity and CreateActivity. PixelateActivity probably already imports Context, but I should confirm that before compiling. I also want to search the project for any other getSpUtil(..., 0) calls so the usage ends up consistent, and check what SpUtil does with the mode in case it is cached or compared anywhere.

Nothing can be observed to change, so a test would only guard against regressions. It should save cols, rows, templateWidth and templateHeight through the settings screen. It should then check that CreateActivity and PixelateActivity read the same numbers back. It should also check that each value is 32 when nothing has been saved yet. That confirms the same preference files are still in use.